The total row in the Excel export of a query report can show the wrong amount. Summed amounts such as 0.10 + 0.70 come out a little under 0.80 as a double, and the total shows 0.79 instead of 0.8. Totals should be rounded to cents rather than cut, so the export's grand total matches the sum users expect from the listed amounts.

In MakeXlsCmd, one branch of the summing code builds strSum from Double.toString(sum) and then works on it from the decimal point onward. That code, together with formatdb, which the type "3" comment says cuts totals to two decimals, probably just drops digits past the cents. A sum such as 0.7999999999999999 therefore becomes 0.79. My fix is to round the raw double with javaRound(sum, 2) before it is turned into a string. Rounding at the source is better than adding slack to the string handling, because everything after it then sees a clean value. I also reword the comment to say that totals are rounded, not cut. I still need to check that formatdb really rounds once it gets the pre-rounded value, and that the other branch, the one that adds temp1, has no such drift.

For the test in QueryIT, I insert two SAMPLE_TAX rows for a throwaway ORGCODE 9990001 with amounts 0.10 and 0.70. I run demo01 for that org and fetch the XlsReport. With jxl, I find the row of the "合计" cell and assert that column 5 reads "0.8". Cleanup sits in a finally block so a failure doesn't leave rows that break other tests.